The flash-news image adapters still bind items as the uilib NewsImageBean. The news data now comes as ct4.common.entity.news.SmallImgBean, so the thumbnail grid can't take that list directly. It needs a conversion step or a duplicate bean kept in sync. Both the plain and the auto-sizing flash image adapters should accept SmallImgBean items and load each thumbnail from the small-image URL, with no change in behaviour.

FlashImageAdapter extends ListDataAdapter parameterised on NewsImageBean. In onBindViewHolder it stores the position on the ImageViewHolder, fetches the item, and passes model.getsImg() to ImageLoader.loadDefault. The sibling FlashImageAdjustSizeAdapter does the same, sizing its cells before it loads the image. So the element type is the only thing coupling these adapters to the uilib entity.

I'll switch the generic argument, the import and the local variable type to SmallImgBean. I'll keep the click dispatch and holder logic untouched. Wrapping or mapping SmallImgBean into NewsImageBean is the alternative, but it would keep a duplicate type alive for no gain. The accessor name differs: SmallImgBean exposes getSImg() rather than getsImg(), which is probably a property-naming difference. I'll confirm that it returns the same small-image URL.

Both adapters have to move together. Every caller that calls setItems or builds these lists also needs a look, because it will now have to supply SmallImgBean. It's also worth checking whether anything else still uses NewsImageBean. A test should bind a list of SmallImgBean and assert that loadDefault receives each item's small-image URL. The adjust-size adapter should still show the overflow mask and count on its last displayed cell.